After a purchase, a user with no phone number on file who taps the primary button on the phone explanation screen should reach the phone number prompt. That is the older view-based screen, not the Compose one. Today this step does not hold together. The prompt's click, editor and animation handlers and the skip path do not line up with the fragment and its view binding. As a result, the screen cannot show, validate or skip properly. The prompt should open with the country code prefilled. Submitting an empty number should show "Please enter a valid phone number". Skipping should end the flow like the other prompts do.

Several helpers reach into PhonePromptFragment, and none of them match it. PhonePromptClickListener reads `fragment._binding`, but the fragment keeps `binding` as a private property of type PhonePromptBinding. The listeners also use view names such as phoneInput, phonePrefixInput, saveButton, skipButton, description, lottieView and llInput. The binding exposes phoneNumberInput, countryCodeInput, confirmButton and closeButton, and probably headerView, footerView and dividerView for the rest. The fragment's viewModel is private too. skipPrompt has branches for AddEmailFragment and AddPhoneNumberFragment, but none for this fragment. A few imports point at packages whose names look wrong, and they need checking against what the project really has.

I will make the fragment's binding, viewModel and phoneViewModel visible to its helpers. The listeners will then use the binding's own field names. I am not adding an accessor layer or renaming the layout ids, because the binding names are already used by the fragment itself, for example `viewBinding.phoneNumberInput`. The delayed focus step is an IndexedRunnable of kind 28. It should give the number field focus and open the keyboard. skipPrompt gets a branch for PhonePromptFragment that mirrors the AddPhoneNumberFragment one: it turns off the phone prompt setting and finishes with false.

There are edge cases in the click path. The prefix field shows "45" without a plus. On submit it gains a plus, so an empty prefix becomes just "+". An empty number has to show the error rather than being submitted. The editor listener must keep its rule: Done or an Enter key-up presses the confirm button, and Next moves focus to the number field.

The test needs to reach the explanation screen, and the reminder prompt must not take its place. So it signs in a user without a phone and disables notifications. It also marks the notification permission as permanently denied, then calls navigateNext(false). It clicks primaryBtn and waits for confirmButton. It then checks that countryCodeInput reads "45", and that clicking confirm with no number makes errorText visible with "Please enter a valid phone number". I will also extend the class description to mention this path.